VideoPreviewFragment still uses the old NetworkUtils and ScreenUtils helpers from the media library's util package, while the rest of the codebase is moving to the shared common and base-library utilities. This file should use the same network and screen helpers as everything else, so the project has one set of utilities instead of scattered copies.

VideoPreviewFragment imports NetworkUtils and ScreenUtils from lib.media.android.video.util. When it sets up the player, it asks ScreenUtils.getScreenType() for the screen type and passes that to player.setScreenType(screenType, -1). Elsewhere in the project, screen helpers are being standardised on com.r2.diablo.arch.library.base.util.DeviceUtil. The Kotlin files do it with an "as ScreenUtils" import alias. Java has no import alias, so here I import DeviceUtil directly and change the call site to DeviceUtil.getScreenType(), the way the Java BannerViewHolder does. NetworkUtils moves to com.gallafen.base.common.NetworkUtils.

I still need to check that DeviceUtil.getScreenType() returns the same int encoding that IMediaPlayer.setScreenType expects. If it doesn't, the player's layout would quietly change. I also need to check that the new NetworkUtils offers every method this fragment calls under the same name and signature, because that part of the file isn't covered by this edit. A quick check should confirm the preview still sizes correctly on phones and tablets.